When the web view's requests are served from the app's bundled assets, every file is handed back with the content type "script". Stylesheets, images, HTML and the like are mislabelled, so the page may load or render them wrongly. Each intercepted asset should be answered with the content type that matches its file.

The intercepting client opens the asset at resPath through the context's AssetManager and wraps the stream in a WebResourceResponse. It always passes "script" as the MIME type and "UTF-8" as the encoding. "script" is not even a real MIME type, and it is wrong for CSS, images, fonts and HTML. The WebView probably relies on that type to decide how to treat the bytes, so anything that is not a script is at risk.

Android's MimeTypeMap already maps file extensions to types. I can take the extension from fileName with getFileExtensionFromUrl and look it up with getMimeTypeFromExtension. That avoids keeping my own table. There are edge cases. An unknown or missing extension gives null, and I need to check how WebResourceResponse and the WebView handle that. Names with characters that getFileExtensionFromUrl rejects may also yield an empty extension. "UTF-8" stays for every type, which is harmless for binary files. A test should request a .css and a .js asset through the client and confirm that each response's MIME type is right.